The history screen's classes (HistoryViewModel, FilterType, HistoryUiState, RecordListComposable, DownloadComposables) sit in a vaguely named app.download2 package. They should live in an app.history package so the layout is clear. All lookups by view-model class name must keep resolving, or the history screen breaks.

In FeatureComponent, buildFeatureFlags builds an ArrayBackedMap of five entries keyed by fully qualified class-name strings, and the first key is "app.download2.HistoryViewModel". These are plain strings, so the compiler will not flag them when the class moves. If I relocate HistoryViewModel to app.history and leave the string alone, the key matches no class. The history view model probably then drops out of the feature-flag lookup quietly. So the key has to read "app.history.HistoryViewModel". The other four keys and the ClassKeyMap(flags, 0) wrapping stay as they are.

The same literal sits in ProviderHolder.getHiltViewModelMap, and both maps have to agree. Every import of app.download2 types also has to switch to app.history, including the coroutine dispatchers, the lambda holders, and the Kotlin class that aliases HistoryViewModel as EventHub. A test should open the history screen and confirm the view model resolves through both maps. A search for any remaining "app.download2" string would also catch a missed key.